The background work scheduler needs to react when the user turns Tor on or off in settings. Turning Tor off should mark the network stopped and shut down the Tor client. Turning it on should cancel in-flight direct requests before bootstrapping. The scheduler cannot reach the manager's state to do this today.

In TorManager, directClients, torStateHolder and networkStatusState are all private vals. Outside code only gets the read-only torStateFlow and networkStatusFlow. The Java-side scheduler, AppWorkScheduler, handles the Tor mode setting in its kind 1 branch. It has to write the mode into torStateHolder and set networkStatusState to Stopped when Tor goes inactive. When Tor goes active from inactive, it has to pull the OkHttpTransport out of directClients.http and cancel it before calling startBootstrap. None of that is possible through the read-only flows.

I could add dedicated mutator methods on TorManager. But the scheduler reads and writes plain fields, so marking these three vals @JvmField exposes them as public fields with no getters, and the Java side matches that. The public StateFlow views stay as they are.

Edge cases: compare the incoming mode before writing it, so an unchanged value does nothing. directClients.http may not be an OkHttpTransport, so keep the null check.

A test should pin down these cases. Switching off sets networkStatusFlow to Stopped and stops the client. Switching on from inactive cancels the direct transport and starts bootstrapping. Setting the same value leaves everything alone.